The full-width details overview presenter can't be used. Creating a row view holder, binding or unbinding a row, attaching or detaching it, and relaying out for a new alignment position all end by throwing, and the class is written against types and methods with unreadable one-letter names. I want it to work as a normal Leanback RowPresenter for a DetailsOverviewRow. It should show the logo, the description and the actions grid, report action selection, dim the details frame when the select level changes, and place the pieces correctly for each alignment position and mode.

Right now almost every lifecycle path in this presenter ends in `throw null`. That includes the FullWidthDetailsViewHolder constructor, `j` (row view holder creation), `u` (bind), `v`/`w` (attach and detach), `A` (unbind), the select runnable, and the branch of the margin update that runs when the position changes. Because the constructor throws, no row can ever be shown. The surrounding code is also typed against names like `bg`, `wf`, `ie`, `je` and `if_`, and calls methods like `b()`, `c()` and `f()`. It is unclear what these mean, so I can't maintain it as it stands.

The unchanged parts already read like Leanback code: a HorizontalGridView of actions, an OnChildSelectedListener, select-level dimming, and entrance transition visibility. So I'll rebase the class on RowPresenter and use the real API names. That means `onCreateViewHolder`, `onBindViewHolder`, `isSelected`, `getOnItemViewSelectedListener().onItemSelected`, `ItemBridgeAdapter.ViewHolder.getViewHolder/getItem`, and `view` in place of `b`. This is better than keeping the opaque names and only filling in the missing bodies, because each filled-in call has to match a real Leanback method anyway. Resource lookups go through R.id for the view ids, and through DimenIds and LeanbackResourceIds for dimensions and layouts. DividerPresenter gets the same treatment and moves onto Presenter.

Now the bodies. The constructor creates the description view holder and adds it under the description root. It then creates the logo holder from the wrapper presenter and adds it to the details root. `createRowViewHolder` does four things: it builds the holder, gives it a fresh ItemBridgeAdapter, hooks the layout-change listener onto the actions grid, and sets a transparent ColorDrawable as the details frame's foreground. That last step matters. `onSelectLevelChanged` casts the foreground to ColorDrawable and would throw without it. The colour comes from the base holder's dimmer, so I'll put that read behind `getDimmedColor`.

Bind connects the logo and description to the row. It also points the bridge adapter at `row.getActionsAdapter()`, puts it on the grid, and records the item count in `mCurrentPosition`. Attach, detach and unbind pass through to both sub-presenters, and unbind now ends with the super call. I'm not registering a row listener on bind, so `cancelPendingAlignment` no longer has a row listener to remove. It only drops the queued runnable.

For the relayout branch, the logo width counts only when `isBoundToImage` says the logo is bound to an image; otherwise it is 0. At position 2 the frame loses its top margin, the actions height goes to 0, and the description starts right after the logo. At other positions the frame sits below the blank height. Mode 1 lines things up against `lb_details_v2_left`, while other modes use the logo margin start. `onActionChildSelected` still has to cope with a null view by falling back to the grid's selected position, and with a missing holder by reporting nulls. The select runnable keeps its null-row guard.

Tests should check several things. Creating a row view holder must not throw and must leave a ColorDrawable foreground, and a select-level change must then recolour it. Binding must set the grid adapter and set `mCurrentPosition` to the actions count. Unbinding must remove any pending runnable from `sHandler`. The margins should be pinned for position 2 versus other positions, in both alignment modes, with and without an image-bound logo.